TPDUpdateLdapConfig's layout and spacing don't match the rest of the codebase. Its getters sit above the constructors, and its generic types are written without a space after the comma. It should read like the neighbouring data classes so diffs and reviews stay clean. Behaviour must not change.

Today TPDUpdateLdapConfig declares its fields, then getParams and isShadowObject, then the constructors, including the one that copies a config's params with putAll. The field and getter types are written Map<String,List<String>> with no space. Sibling types such as TPDUserManagerIfc use Map<String, List<String>>, so I'll format them that way too. The usual order there is fields, then constructors, then accessors. I'll move the two getters below the constructors and add the space. Their bodies stay exactly as they are: return params and return shadowObject.

This is purely cosmetic. No signature, visibility or logic changes, and the private put helper stays where it is. A real reorder is better than just respacing in place, because it keeps the class aligned with the others. There is nothing new to test. The existing tests that build the op from a TPDLdapConfig and read getParams should pass unchanged.